After text-to-audio conversion finishes or fails, the app touches views, shows toasts, dismisses the saving dialog and loads ads straight from the text-to-speech engine's callback thread. This can crash the app or leave the screen stuck. The completion and error handling should run reliably on the main thread.

PromiseUtteranceListener overrides onDone and onError of UtteranceProgressListener. The engine invokes these on its own worker thread, not the main one. Their bodies log, read activity.canConvertAudio, show a Toast and close the saving dialog, and onDone goes on to update views and ads. UI work like that belongs on the main thread. The fix I want is to make each override an expression body of activity.runOnUiThread { … }. That keeps the existing logic intact and hops to the main thread once per callback. I prefer this to posting separately around each UI call, because the whole body depends on activity state.

The activity side also changes. The listener is attached in onPreExecute, before fileCreate queues synthesis, so onDone cannot fire before a listener exists. Tests should check that a success and an error both dismiss the dialog on the main thread and that no thread exception occurs.